On the mini video album page, tapping retry on the page-level empty/error placeholder reloads only the video list. The album detail stays blank or stale when it was the part that failed. Retry should reload both the album detail and the list, so the page can recover fully.

Right now the placeholder built with Injection.createEmptyView gets a click handler that calls only viewModel.fetchData(), and the comment above it states outright that only the list reloads, not the album detail. The placeholder covers the whole content layout. A user who hits it after a failed detail request can keep tapping retry without ever getting the header info back. The view model already exposes fetchDetail(), so the fix is for the retry lambda to call fetchDetail() and then fetchData(), and to update the comment to match.

I'm not folding the detail fetch into fetchData itself. Other callers, probably pagination or refresh, shouldn't start re-requesting the detail every time. The two requests are independent, so their order doesn't matter much. I still need to check how the placeholder decides to hide when only one of the two succeeds. A test should confirm that retry triggers both fetches exactly once.